When nothing on the new item send screen has focus, tapping a button such as back crashes the app. The same happens whenever the keyboard is dismissed with no focused view. Hiding the keyboard should never crash, whatever has focus, so users can leave or submit the screen reliably.

In `onClick` and in `goneJianPan`, `NewItemSendActivity` hides the soft keyboard using the token of the window from `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window holds focus. That can happen when the user taps a button before touching any field, or after focus is cleared. The result is a NullPointerException before the `switch` on `v.getId()` runs, so even `R.id.btn_back` never reaches `finish()`.

I plan to take the token from `et_name1` instead. That field is probably in the activity's window for its whole life, so its token is non-null once the view is attached. `hideSoftInputFromWindow` only needs a token for the right window, not the focused view itself. I could wrap the call in a null check, but that would skip hiding the keyboard exactly when it should still be dismissed. A test should press the back button with no focused view and confirm the activity finishes without crashing.